Removing a board item does not hand the delete step the right value. It reads the item's url, but the item's reference lives in its text. The deletion should receive that text, or nothing when no id matches, so the right content gets cleaned up.

Right now `RemoveItemAction` removes every item whose id equals `itemId` ignoring case. While it does so, it stores `item.url` of the last match into a `Ref.ObjectRef<String>`, then launches `DeleteItemCoroutine` directly as the `launch` block. Two things are off. First, the value to capture is the item's `text`, which is probably where the item's reference is kept. Second, the ref is typed non-null even though it stays unset when nothing matches. I'm making it `Ref.ObjectRef<String?>` so the empty case is honest to the type. `DeleteItemCoroutine` probably doesn't fit the `suspend CoroutineScope.() -> Unit` shape that `launch` expects, so I'm wrapping it in a lambda that builds it and calls `run()`, rather than reshaping that class.

I still need to check that `DeleteItemCoroutine`'s constructor accepts the nullable ref and handles null. The second `removeAll` on the other list stays as it is. A test should pin three things. First, a case-insensitive match removes all matches. Second, the coroutine gets the last match's text. Third, an id with no match leaves the ref null.